When ProtocolFragment is opened with an "initNum" argument, for example 3 for the user agreement, the page set up on first resume does not follow that argument. The requested document should load, and the fragment's mode should match the value passed in.

In onResume, under the !loaded guard, the fragment finds its views, sets the title and builds what it shows. Only at the end, just before setting loaded, does it read getArguments() and assign this.mode from "initNum". Everything earlier in that block that checks mode, probably the title and the URL to load, sees the default value. So a caller asking for the agreement page gets whatever the default mode shows, and mode is correct only after setup is already done.

The fix is to read the arguments at the start of the !loaded block, before any view setup. I'm keeping the read inside onResume rather than moving it to onCreate, because the one-time loaded guard already covers it. If there are no arguments, mode keeps its default, as before. The test should start the fragment with initNum 3, let it go idle, and assert that the agreement URL loaded and that mode equals 3.